The "show only the last 13 days" option in the logger chart has no effect: the time axis keeps showing the whole logged period. It should show only the most recent 13 days of data, while the full-range view keeps showing all data.

Right now both branches set a domain range, and then one shared call to setAutoRange(true) runs after the if/else. In the 13-day branch that call throws away the narrowed window, so the axis always falls back to the full range. The 13-day window is also computed from the axis's current upper bound. That bound may be stale, left over from an earlier zoom or toggle, and is not necessarily the end of the data. So the window could end in the wrong place even if it survived.

I move the auto-range call into each branch. In the full-range branch it stays after setRange(start, end), so that view behaves as before. In the 13-day branch I enable auto-range first, so the axis takes in the whole dataset. I then read its upper bound and set the range from upper minus 1123200000 ms up to upper. I avoid computing the end from the dataset directly here, because relying on the axis's own auto range matches how the full view is built. If the data spans less than 13 days, the lower bound probably lies before the first sample, which is acceptable. A test should check that after choosing the 13-day view, the domain range is exactly 1123200000 wide and ends at the auto-range upper bound. It should also check that switching back restores the full range.